The settings screen needs to trigger logout through a plain no-argument Kotlin callback. Today the class that starts logout on the settings view model relies on base types and helpers whose names are unclear, and its entry point is not a standard `invoke()`. As a result, Kotlin UI code cannot pass it where a `() -> Unit` is expected. Logout should still run on the view model's scope as it does now.

Right now `RefreshFunction` extends `T3.a_2`, implements `S3.a_2`, and does its work in `c()`. That method reads the bound receiver from `super.f` and casts it to `SettingsViewModel`. It then hands a `LogoutCall` to `k5.z_2.q` using the scope from `androidx.lifecycle.S_2.i`, with nulls and a trailing 3 that probably mean default context and default start. It returns `F3.r_2.a`. None of this can be read or called as a normal Kotlin function reference. The reworked settings screen imports `RefreshFunction` and needs to treat it as a zero-argument function.

I'll make it a `FunctionReferenceImpl` implementing `Function0`, so the work happens in `invoke()`. That method takes the receiver from `this.receiver` and calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It runs the logout suspend call and returns `Unit.INSTANCE`. The superclass constructor expects the receiver before the class and takes a trailing flags argument, so I reorder the arguments and pass 0. As the doc comment says, the cast still fails when the receiver is not a `SettingsViewModel`. A test should check three things: invoking it launches logout exactly once on the view model's scope, it returns `Unit`, and a wrong receiver fails the cast. Any callers that still use `c()` need a look.